Dialogs that extend BaseDialog override the theme hook under two different names, getThemeResId in Kotlin and getThemeStyle in Java. That makes the contract unclear, and some dialogs can fall out of step with it. The fans-group dialog and the other live-room dialogs should all override one consistently named theme method, so that RecorderDlgTheme is reliably applied.

LiveAudienceFansGroupDialog overrides getThemeResId() to return R.style.RecorderDlgTheme. OnlineAudienceDialog and LiveRoomManagerDialog do the same through getThemeStyle(). The base class is settling on a single hook, getDialogStyle(), so I rename each override to that name. The body and the RecorderDlgTheme return value stay as they are. BaseDialog itself and any other subclasses still need a look to confirm that nothing keeps overriding a name that no longer exists. If one does, the compiler flags it, or the dialog quietly loses its theme.

In the same Kotlin file, taskFragment.taskClickListener is assigned through property syntax. I switch that to an explicit setTaskClickListener(...) call with the same LiveAudienceFansGroupDialogInitFragmentClosure1x1(this) argument. Probably the fragment's listener accessor changed shape alongside this, so that still needs checking. A test should open each of these dialogs and confirm that it picks up RecorderDlgTheme. It should also confirm that a task click in the fans-group panel still reaches the dialog's listener.